Turning the tool tip on in the canvas view does nothing. The flag is stored and reported back, but a pen hovering over the view still shows the ordinary pointer, and images handed in for a pen's tool tip are ignored. The hover pointer should show the tool the pen would use: a sample of the current pen's stroke in its colour and size at the current zoom, or the remover, the colour picker, or the selection shape. It should go back to the normal pointer when the pen leaves or the tool tip is turned off, so users can see what a touch will do before making it.

Right now setToolTipEnabled only writes mToolTipEnabled and isToolTipEnabled reads it back. Nothing else reads the flag. setPenTooltipImage has an empty body, and its comment promises that pen tool tips are drawn through the pointer icon of semSetPointerIcon. onHoverEvent passes the event to mGestureDetector for smart scroll and then to the hover listener. It never touches the pointer, so the feature is a setting with no effect.

I want a SpenToolTip to own the enabled state and the images. It is created in the constructor next to the gesture detector and closed in close() with the other helpers. The enabled getter and setter forward to it, and setPenTooltipImage forwards the caller's drawable so a custom image can replace the built-in one for that pen. The boolean field goes away, so there is only one source of truth.

The core is a private showToolTip(event). It picks an image from getToolTypeAction(toolTypeOf(event)), so the tool shown is the one a touch would actually use. For ACTION_STROKE it asks for a pen image built from mPenInfo's name and colour, with the size multiplied by mViewCommon.getZoomScale() so the sample matches what appears on the zoomed canvas. The remover, colour picker and selection cases use their own images, the selection one keyed on mSelectionInfo.type. Any other action gives no image. The pen image gets a hotspot of 150, 100 and the others 50, 50. Building the stroke sample probably goes through the new preview pen from SpenPenManager, drawn onto a bitmap, with the stock images decoded by SpenScreenCodecDecoder. I still need to check that SpenToolTip really does this.

For the pointer I'll use the standard View.setPointerIcon with PointerIcon.create from the drawable's bitmap, rather than the vendor call the old comment names. PointerIcon.create needs a Bitmap, so I only build an icon when the image is a BitmapDrawable. Otherwise I pass null, which restores the default pointer. I also need to confirm that PointerIcon is imported. To avoid rebuilding the icon on every hover move, I keep the last drawable in mToolTipImage and return early when the new one is the same object. That check only saves work if SpenToolTip returns the same instance for unchanged inputs. If it builds a fresh drawable on each call, the icon is set on every move, which is still correct.

Edge cases. onHoverEvent only drives the tool tip when it is enabled and event.getToolType(0) is TOOL_TYPE_STYLUS, so finger or mouse hover keeps the normal pointer. ACTION_HOVER_EXIT is treated the same as a null event, which resets the icon, so the tool image does not stay behind outside the view. Turning the tool tip off calls showToolTip(null) right away, so the custom pointer does not linger until the next hover. Smart scroll and the hover listener still run exactly as before. The tool tip is only a side step in between.

A test should cover several cases. With the tool tip enabled, a stylus hover in stroke mode sets a pointer icon. Changing pen colour, size or zoom changes the icon. Remover, colour picker and selection modes each give their own icon. Finger hover and a disabled tool tip leave the pointer alone. HOVER_EXIT and disabling both reset the icon to null. A custom image set through setPenTooltipImage for the current pen's name should appear in place of the built-in sample, and close() must release the tool tip without errors.